An Add card on the home screen can be aimed at a card, a reminder, a calendar event, a timer or an alarm. Today only the card target works: a typed line is put into the named card, and for every other target the line goes nowhere. It should go where the card points. A reminder target should save a plan with the parsed date and time. An alarm target should set the alarm in the clock app with the parsed time and label. The same should work for calendar events and timers. Undo should take back what was added, such as a saved reminder plan.

Right now ItemCard builds its request only when the AddContentRequest target is ReminderType.CARD. In that case it calls InlineCalculator.evaluate with the card id and the typed text. For any other target the request is null, so the Add form has nothing to send the line to. The capture flow already knows how to route a parsed line by destination. ComposeLambda4 is getting variant 12 for this: ordinal 0 goes through the target config, and 1 through 4 save a reminder plan, insert a calendar event, start a timer or set an alarm. It gets the Context, the AddContentRequest, the clip and the CaptureHints. So ItemCard should hand every AddContentRequest to ComposeLambda4 with kind 12, rather than keep the card-only InlineCalculator shortcut and add a second router beside it.

Undo needs a way to reverse each destination. For reminders, PlanEventTask gets a kind 0 that looks up the plan by planId in PlanRepository.plansState and removes it. For calendar events, the new CalendarUndo deletes the inserted event by id. The alarm path builds a SetAlarmAction, so it needs the mask constructor: bit 1 gives a fresh id and bit 64 gives empty days.

There are edge cases to handle. If the line has no date-time, the alarm path has nothing to set, so it should fail instead of launching. A blank label should be passed as null. Success should be reported only when AlarmIntentLauncher.launchAlarmIntent returns true. Ordinals past 4 hit Unreachable.noWhenBranch.

The tests drive the real field. The addLine helper finds the SetText semantics action, types the line, and clicks Add. For a reminder target, "Call mom tomorrow 9am" should show "Added to Reminder". It should leave two plans, the new one named "Call mom". Its first step's RowNode condition should start at tomorrow 9:00, and its notification text should be "Call mom". Clicking Undo should bring the list back to one plan; since that happens asynchronously, the test polls. For an alarm target, "Wake up 7:30" should show "Added to Alarm" and start a SET_ALARM intent with hour 7, minutes 30 and message "Wake up".